The split-table data permission strategy misbehaves in several ways. Paged queries ignore the requested page and return every record, with no total count. Failures during save, batch save and the role-user lookup are only logged, so callers believe the work succeeded. A failed lock is silently ignored. When removing permissions for a role's users, processing stops at the first user with nothing to delete. The generated delete and insert statements leave document and role identifiers unquoted, so non-numeric IDs produce invalid SQL. All of these should behave correctly and consistently.

The query path collects matching `DataPermission` records into `dataperm` and wraps the whole list in `new PageImpl(dataperm)`. This happens even when a `pageRequest` is supplied. The caller asks for one page and gets everything, and the page metadata describes a single page holding all rows. Since the data is already in memory, I can slice it. When `pageRequest` is null, I keep the unpaged wrapper. Otherwise I take `from` as the offset clamped to the list size, and `to` as `from` plus the page size, also clamped. I build the page from a copy of that sublist, with the request and the full `dataperm.size()` as the total. Clamping both ends means an offset past the end yields an empty page rather than an exception. Computing in long before casting guards against the addition overflowing. I copy the sublist into a new `ArrayList` so the page does not hold a view over the backing list.

In the save and batch-save methods, and around `userRoleServ.findAllUserByRoleId`, the catch blocks log or print the stack trace and then carry on. For save, that means returning `list.get(0)` as though persistence succeeded. In the role-lookup case, `urList` may never be set, and the following `isEmpty()` check probably fails with a less helpful error. I rethrow each caught exception wrapped in a `RuntimeException`, keeping the existing logging. Wrapping rather than declaring checked exceptions keeps the method signatures as they are, and it probably lets a surrounding transaction roll back. After the change, the batch path reaches `afterBatchSave` only when the save actually succeeded.

Inside the per-user loop, `LockUtil.lock(lockKey)` returning false currently falls into an empty if-block, so work continues without the lock. I throw with a message that carries the lock key. The else branch that runs when a user has no matching `DataPermProfileReg` uses `return`, which abandons every remaining user of the role. It should be `continue`. I need to check whether the lock acquired for the skipped user is released somewhere before moving on. That release logic falls outside these hunks and still needs a look.

The SQL in `delDocSync` joins `docPK` values into a list with no quotes. The insert statement writes `getResourceId()` and `getRoleID()` bare, while only `getRoleCode()` is quoted and escaped. String identifiers such as UUIDs therefore break the statement. I quote each value and double embedded single quotes with `StringUtils.replace`, the same treatment role code already gets. This keeps the statement-building style the class already uses. Moving to parameterised statements would mean changing how `insertSqls` is executed, which is out of scope here.

Tests should cover these cases:
- a page request in the middle, at the end, and past the end, checking content size and total elements;
- a null request returning everything;
- save, batch save and role lookup rethrowing when the underlying call throws;
- a lock failure raising an error that names the key;
- a role whose first user has no profile entry still processing later users;
- an ID containing a quote producing correctly escaped SQL.